On the bill payment method screen, if the officer's POS card is charged but confirming that payment with the server fails, the screen shows an error and stays open. Pressing the card button again then starts a new POS charge, so the customer can be charged twice for one bill. Retrying after a failed confirmation should confirm the charge already made, using its tracking number, and not charge the card again. The buttons should also not be pressable while a confirmation is in flight.

Today the card button handler validates the bill, sets `GoToPay`, clears the old RRN and goes to the POS terminal. `TryConfirmAfterPos` clears `GoToPay` before calling `ConfirmPayment` so that a later `onStart` cannot confirm the same RRN twice. When the request fails, the error listener dismisses the snackbar and shows "خطا در ثبت پرداخت قبض", but `GoToPay` stays false. So the next press of the card button looks like a fresh payment and charges the card again. Nothing stops the buttons from being pressed while the request is running, either.

My plan is to treat a failed card confirmation as pending. In the error listener, when `pardakhtTypeId` is `PARDAKHT_TYPE_CARD`, I set `GoToPay` back to true. The RRN that was charged is still held in Master, because only a new POS launch clears it. At the top of the card button path, after validation, a true `GoToPay` means calling `TryConfirmAfterPos` and returning, so the POS step is skipped. I keep this on the existing flag and do not add new state, because the flag already means "charged, not yet confirmed". A side effect is that the next `onStart` will probably also retry. That is acceptable, since the RRN has not been confirmed. A failed deposit-type confirmation leaves the flag alone.

`ConfirmPayment` will disable `BtnPayVariz` and `BtnReceive` at the start and enable them again only on failure. On success the screen moves on. A test should check two things: after a refused confirmation, which the network layer reports through the error listener as a 400, a second card press sends the same RRN without going to the POS; and both buttons are disabled while the request is pending.